The approval out-of-band initiate fragment keeps an event that could not be posted while it was paused in a static field with an unclear name, `b1_2.i`. Nobody reading the fragment can tell what that field is or who else touches it. The fragment should park its unsent event in the same well-named slot the regular out-of-band initiate fragment uses, so both flows follow one visible convention. When it builds the security-code screen, it should also get the approval title through a direct accessor on the approval activity, not by reaching into that activity's approval data.

Right now `postOrDeferEvent` stores a non-null event in `b1_2.i` when `resumed` is false. Otherwise it clears that field and posts the event on the event bus. `onResume` registers the bus, sets `resumed`, and replays whatever is parked. The view setup clears the slot on a fresh start. On restore it fills the slot from "initiate_oob_unsent_event_key", but only if nothing is already in memory, and `onSaveInstanceState` writes the slot back under that same key. The logic is fine. The problem is that the storage location has an unclear name, so the deferral contract is hard to follow.

I'll point every read and write at `OOBInitiateFragment.unsentEvent`. That is the slot the sibling fragment uses for the same purpose. I'll also update the KDoc, which names the storage location.

I'm choosing the shared slot over a private companion field in this class. Both fragments feed the same event-bus flow, and one clearly named holder is easier to reason about than two. There is an edge case to check. Because the slot is shared, a fresh start of either fragment wipes an event parked by the other. That should be harmless if only one is on screen at a time, but I still need to confirm it. The other behaviours carry over as they are: a later parked event overwrites an earlier one, a null event is ignored, and on restore an event already in memory wins over the saved one.

Other code has to change too. `OOBInitiateFragment` needs `unsentEvent` reachable statically as a mutable nullable `Serializable`. `ApprovalOOBActivity` needs an `approvalTitle` that gives the same text that `approvalData.title.get()` gives today. Any other users of `b1_2` still need a look before that holder can go.

A test should check that an event posted while paused is parked and not sent. After `onResume` it should be sent exactly once and the slot cleared. A fresh start should clear the slot. A restore should keep an event already in memory over the saved one. The save/restore round trip should survive through the existing key. The intent for `SecurityCodeActivity` should still carry the approval title.